The LoginView callback onLoginSuccess names its second argument "password", and each implementation calls it something different: "desc", "loginType", "nickName", "token". In LoginRegFragment it is even stored in a field called loginToken. The value is the account type, and it gets passed to the enter-game toast. These misleading names invite misuse. The parameter should read as the account type everywhere it appears.

The interface declares onLoginSuccess(account, password, bean). In LoginResultCallback the implementation calls the arguments msg, desc and mLoginBean, then passes msg and desc straight to KyEnterGameToast.showShortToast. The other implementers hand the same second argument to the same toast under different names. That shared use tells me what the value is: the account type, not a password, token or nickname. The "m" prefix on mLoginBean is also wrong, because the value is a parameter and not a member. I am renaming the parameters only. I am not changing the argument order or the types, so callers in the presenter keep working and the behaviour stays the same. The delete-account check (getDelete_account() == 1), the KyChangeAccountDialog path and the WarnDialog path all use the bean exactly as before.

To be consistent, I rename the interface parameter to accountType and align every implementer: LoginFragment, PreambleCodeLoginFragment, and LoginRegFragment along with its stored field. In LoginPresenter.secondLogin, the parameter called token is really the login_code, so I rename it to loginCode. Before renaming the field, I still need to search the project for other readers of loginToken. No behaviour changes, so existing login tests should pass unchanged. A useful check is that the toast still receives the account and the account type on both the normal path and the deleted-account path.